Inside `ResourceBranchFilterImpl`, the flag behind `includeNewestVersion()` and `getIncludeNewestVersion()` is stored in a field and a constructor parameter named `includedAllDates`. That name suggests the filter ignores or widens the date window, which is not what the option means. Anyone reading or extending the class can misread it, especially since the date-based `since` value sits right beside it. The field and parameter should be named after the newest-version option they hold. The public methods, constructor arity and behaviour should stay exactly as they are.

`ResourceBranchFilterImpl` is an immutable value holding `branchId`, `since`, `includedDeleted`, a boolean currently called `includedAllDates`, and `requestedBy`. `includeNewestVersion()` returns `this` when that boolean is already true and otherwise builds a copy with it set to true. `getIncludeNewestVersion()` returns it. Every other modifier passes it through into its new instance: `since`, the deleted toggle and the requested-by variant. So the field only ever means "include newest version", and the name `includedAllDates` is a leftover that misleads. Placed next to `since`, it reads as if it overrides the date cutoff.

The fix is a pure rename to `includedNewestVersion`, matching the getter and modifier names. I could instead rename the public methods to fit the field, but callers use those methods and their names are the accurate ones, so the private field is the thing to change. I am not touching the constructor's positional order or the `this(branchId, null, false, false, null)` delegation. The rename must cover every place the value is read or forwarded:
- the field declaration
- the five-argument constructor parameter and its assignment
- the `since` copy
- the deleted-toggle copy
- the guard in `includeNewestVersion()`
- the getter
- the requested-by copy

Missing any one of them would not compile, so the compiler enforces consistency inside the class. Other files in the project should not be affected because the field is private. I would still probably search for reflective or serialized uses of the old name before relying on that.

No behaviour changes. An existing test, or a quick new one, should confirm three things. Chaining `includeNewestVersion()` then `since(...)` still reports `getIncludeNewestVersion()` as true. Calling `includeNewestVersion()` twice returns the same instance. The default single-argument constructor reports false.